The request layer still spells HTTP methods in several inconsistent ways across call sites: HttpMethod.GET, RequestMethod.GET, RequestMethod.Get, and an unclear Zu0.e. Every call should name its method the same way, through Ktor's HttpMethod, so that the calls read clearly and agree.

In BlockedMembersCoroutine the blocked-members fetch passes HttpMethod.GET to repository.httpClient.call, with the path built from "v3", "walls", wallId and "blocked-members". The file has no import for HttpMethod, so the symbol resolves to some project-level type. Elsewhere the same call gets RequestMethod.GET, RequestMethod.Get, or Zu0.e, whose meaning is unclear. The httpClient.call signature is probably moving to Ktor's io.ktor.http.HttpMethod, which exposes Get, Post and Patch as companion values rather than enum-style uppercase names. So here I import io.ktor.http.HttpMethod and pass HttpMethod.Get. The parsing with ElementParser(4), the mapNotNull that drops failed elements, and the sorting are left alone.

The same swap has to happen in every caller. That includes the POST and PATCH sites, where Zu0.e in SetBackgroundJob becomes HttpMethod.Patch. Any leftover GET reference will fail to compile, so a full build shows what is missing. A test should check that this request goes out as GET to the blocked-members path.